In the say-goodbye filter, a head tilt past 20 degrees either way starts the shrink animation and decrements a counter on every angle update. Nothing stops repeats, and tilts count even before recording starts. When a picked image finishes shrinking it is only hidden, so the game never moves to the next quiz and never shows a result. The filter should pick once per tilt, use the shared tilt threshold, ignore tilts until tracking starts, and after each goodbye bring in the next quiz or show the surviving image as the result. It should behave the same as the choose-people filter.

Right now setAngle posts a block that calls animateChoice and decrements count whenever the angle is below -20 or above 20. Every frame's angle reaches it, so one held tilt fires many shrink animations and drives count down repeatedly. It also ignores isTracking, so tilts count before start(). When the animation ends it hides the target and sets selection to LEFT or RIGHT, and then nothing else happens. The game stalls after the first goodbye.

I'll follow ChoosePeopleFilter, which is getting the same fix. In the posted block I return early unless isTracking is set and the angle is non-null. A pick happens only when abs(angle) exceeds changeAngle from QuizBaseView and selectionState is UNSELECT. At that point I set the state to SELECT and call select(angle > changeAngle), so a positive tilt says goodbye to the left image. The SELECT guard is what limits it to one pick per tilt. Something has to put the state back to UNSELECT at the end of the round, and I expect ActionRunnable to do that, but I still need to check. Instead of just hiding the target in the animation's end action, I set selectionState and hand the view, the target, the side and a type code of 10 to ActionRunnable. It either brings the next quiz in or shows the survivor. I'm also dropping the hide() call, so I need to check that ActionRunnable handles the view's visibility. I rename count to currentIndex starting at 2, add canContinue() (isPlaying and currentIndex below quizzes.size), and make binding and the state public so the runnable can reach them.

Tests should check three things. First, tilts before tracking are ignored. Second, a held tilt past changeAngle triggers exactly one animation. Third, the index advances only until the quizzes run out.